File search misses files that sit inside folders whose own names don't match the query. Searching "doc" finds /Docs/doc1.txt but not /Work/doc1.txt. Search should look inside every folder, whatever its name, and return matching files. Folders themselves should still never appear in results.

Right now getListFiles in ActivitySearch only acts on an entry if it exists and its name contains the trimmed query, compared case-insensitively. Only after that check passes does it test isDirectory and recurse. So a folder is descended into only when its own name matches, and everything below a non-matching folder is skipped. The doc comment calls this a name match on a directory, but users expect a filesystem-wide search. The fix is to let directories through the name test unconditionally, so the condition becomes: exists and (isDirectory or name matches). The existing branch then recurses into the folder and never adds it. I considered restructuring into separate directory and file branches, but widening the one condition keeps the change small.

Edge cases: a null listing still yields an empty list, and a blank query still matches every file. Recursing into every folder costs more on big trees. There is also a second ActivitySearch with the same filter, and it needs the same fix. Both doc comments need updating. A test should check that /Work/doc1.txt is found for "doc", and that no directory, matching or not, appears in the results.